The personal-information fragment, along with several other "mine" and form fragments, refers to its view IDs through `R.ViewId.…` in its `@ViewInject` fields, its `@OnClick` annotation and its `switch` cases. The project's generated resource class does not provide view IDs under that name, so these references do not line up with the layout resources. Until that is fixed, the screens cannot bind their avatar, phone, email and authentication views or react to taps. The wanted outcome is for these fragments to resolve every view ID through the standard Android resource ID class, with no change to behaviour.

Right now `PersonalInformationFragment` declares ten injected views: the avatar, the username, phone and email texts, the real-name layout and text, the auth-type and user-type texts, and the phone and auth icons. Each uses `@ViewInject(R.ViewId.…)`. Its `onBtnClick` handler is bound with `@OnClick` to `ll_pf_head`, `ll_pi_sjhm` and `ll_pi_rzxx`, and it switches on `view.getId()` against the same `R.ViewId` constants. Android's generated resource class puts view IDs in the nested class `R.id`, so `R.ViewId` is probably not something the build generates. Every one of these references needs to point at the correct nested class.

The fix is to change the qualifier from `R.ViewId` to `R.id` everywhere it appears and keep each resource name exactly as it is. I could add some alias class that re-exports the IDs as `ViewId`. That would add a second source of truth. So I'll use `R.id` directly. The `case` labels are the part that needs care. They must be compile-time constants, and that is fine as long as this is an application module where `R.id` fields are final. If the code ever moves into a library module, the `switch` would have to become an if-chain. `MenuMineLnFragment` already compares with `==`, but I'll keep the `switch` forms as they are.

This is a mechanical rename, so it has to reach every other file that uses the same qualifier. That includes `MenuMineFragment`, `MenuMineLnFragment`, `MenuMineXzFragment` and `JmqysdstzhdsqNsrzbqkFragment`, which use it in annotations and, in `MenuMineLnFragment`, in `findViewById` calls inside an adapter view holder. After the change, a project-wide search for `R.ViewId` should come back empty. Each name must stay byte-identical, including oddly spelled ones such as `tv_regiest`, so that it still matches the layout XML. The click logic stays untouched. That covers the avatar branch that opens the image selector when `getTxxx()` is null, and the `editable` guards on the phone and authentication branches.

For verification, the first check is that the module compiles. Beyond that, a test that inflates this fragment should assert that every injected field is non-null after `onCreateView`. It should also assert that clicking `ll_pi_sjhm` with `editable` set moves to `ReplacePhoneNumberFragment`, and that clicking `ll_pi_rzxx` moves to `PersonalAuthenticationFragment`.